The interactor interfaces take their arguments as url first, then tag, then params. That ordering is easy to mix up with callers or implementations that think tag-first. Since both are Strings, a swap would still compile and could silently send a request to the wrong address. Every interactor method should take tag first, then url, then params, consistently across all interfaces.

Every method in GoodsListInteractor (getGoodsList, getBrandInfo, getShopInfo, attentionSeller, cancelAttentionSeller) takes url, tag, params. The other interactor interfaces use the same order: Login, Register, Cart, Circle, User, AddAddress, MainDetail and the rest. The trouble is that url and tag are both Strings, so the compiler never catches a swapped pair. A caller that thinks tag-first can pass a tag where the url belongs without any error. I'm reordering to tag, url, params in every interface together, so the project ends up with one convention and not a mix.

A different parameter type could have kept the compiler able to tell the two apart. But that would touch far more code, so a plain reorder is the smaller step. The risky part is that all implementations and call sites must swap their argument order at the same time, or they will keep compiling with the values reversed. I still need to go through the implementing classes and presenters one by one, because the compiler won't flag any I miss. Javadoc @param ordering should follow, as in ComentInteractor. A test per interactor should assert that the url reaching the network layer equals the passed url and the tag equals the passed tag.